The ad callbacks in the full-screen video listener use the old listener method names, onAdClick and onAdClose. The shared AdListener interface now uses different names, and its other callers are being moved over to it. This file has to follow, or it won't compile against the interface.

FullScreenInteractionListener forwards three Toutiao full-screen video events to outer.listener. The bar click calls onAdClick(outer.info) and then reports the click through AdReportUtils. The close event calls onAdClose(outer.info). So does the later callback, whose comment mentions not notifying twice. The AdListener interface that callers like NormalSplashViewModel implement now uses adClick, adShowToView, adFailToView, adLoaded and adPreload. The splash listener maps its close to adDismissHideView. So the old names here probably no longer exist, and this listener needs to use the matching ones.

This is a pure rename. I map onAdClick to adClick and both onAdClose calls to adDismissHideView, as the splash listener does. I keep the null checks, the log lines and the reportAdClick call exactly as they are. I'm not merging the two close paths, because that would change behaviour. I should still check the unseen parts of this file for other old-name calls. A test should confirm that a click calls adClick once and still reports, and that each close path calls adDismissHideView.